The toolbar title font helper has an unclear name, `applyTitleFont`. Fragments also import it from different packages (`app.ui.ext`, `ext`, `extensions`). Every toolbar-setup site should use one clearly named helper from `app.ui.ext`, so call sites read consistently and the font is applied the same way everywhere.

In PostalCodeFragment, `initToolbar` runs inside `binding.toolbar.run`. It calls `showHomeButton(this@run, requireActivity())`, then `applyTitleFont(this@run, requireActivity())`, then sets the title. The name `applyTitleFont` doesn't say it is specific to toolbars. Elsewhere the same helper is reached through `ext.applyTitleFont` and `extensions.applyTitleFont` as well as `app.ui.ext`, so callers are tied to several packages. The fix is to rename the call here to `applyFontForToolbarTitle` from `app.ui.ext`, keeping the same arguments and the same order in `initToolbar`.

This is a rename, not a behaviour change. So every caller has to move together: EditPhotoFragment, WebViewFragment, the payment fragments, the conversation list fragments, ChangeEmailFragment and others. Otherwise some imports stop resolving. Both the two-argument form and the receiver form of the call have to keep compiling. It is worth checking whether the old definitions in `ext` and `extensions` should be removed. A build should confirm that no `applyTitleFont` references are left. A quick UI check should confirm the toolbar title font still appears.